The ticket header's Bid, Ask and Last columns show prices that go stale. They are drawn when a quote is assigned to a row and are not drawn again as the market ticks, while the page's own ticker rows for the same contract keep moving. A trader can then price an order from numbers that no longer match the market. The header should redraw on every tick for as long as its quotes are displayed. It should stop following them once a quote is replaced or the panel is disposed.

Right now `show(index, quote)` stores the quote, sets the row's contract (or `Contract2.EMPTY` when the quote is null) and fires `fireTableDataChanged` once. Nothing asks for market data on that contract or listens for its ticks. The table only redraws after a new quote or a portfolio change, so Bid, Ask and Last stay at whatever they were when the row was shown. I will handle this the way the page's ticker rows probably already do. The panel will hold a single subscriber, a `ClassLogger` for this class, and a single `MarketEventListener` that fires `fireTableRowsUpdated` across all rows. In `show`, before a slot is overwritten, it unsubscribes the old contract and removes the listener. After that, if the new quote has a non-empty contract, it subscribes and adds the listener. I skip empty contracts on both sides so a blank row never subscribes.

The cleanup method currently clears listeners and detaches the portfolio listener. It also needs to call `reset()` so every quote is released. This assumes `reset()` routes through `show` with null; I still need to check that. I also need to check whether market events arrive off the event thread, because the tick listener fires table events directly. The test should add a table model listener to the header's model and wait for at least three distinct Bid/Ask pairs in row 0. The last pair recorded must equal the formatted bid and ask of the page row's market data.